The thumbnail cursor's drawable fallback method is named getDrawable2, which is unclear and suggests a leftover or duplicate. Give it a plain, descriptive name across the interface and every cursor that implements or calls it, without changing behaviour, so the API reads cleanly.

The ThumbnailCursor interface declares getDrawable2(int column, int width, int height), documented as the fallback ThumbnailBinder uses when getThumbnail returns null. MetadataCursor implements it by looking up the column name and asking its cache for a drawable at the current position. Its own binding code calls it on a wrapped cursor when the thumbnail is null. MergedMetadataCursor implements it by forwarding to the sub-cursor at the current position, or returning null when there is none. The "2" suffix carries no meaning I can find, so I'll rename the method to getDrawable everywhere and leave the signatures and bodies alone.

The interface, both implementations and every caller have to change together, or the build breaks. I'll search the whole project for other getDrawable2 references, including the ThumbnailBinder the comment mentions, and check that no class ends up with a clashing getDrawable signature. The behaviour doesn't change. A test only needs to confirm that the merged cursor still delegates to the right sub-cursor and still returns null when there is no sub-cursor.